After a full-screen express ad is shown, the loader still thinks it holds an ad, so later loadAd calls return early and never fetch a new one. Once an ad has been displayed, the loader should treat itself as empty and load fresh ads again.

Right now loadAd proceeds only when both loading and hasAd are false. The comment says that only onError or a null load result clears hasAd. In onAdShow the listener hands fullScreenAd back to FullScreenVideoAdPool and then goes on to reporting. It never resets hasAd, and it leaves fullScreenAd pointing at an object the pool now owns. So after the first show, every later loadAd call hits the early-return branch, and the loader is stuck on an ad that is already consumed.

The fix goes in onAdShow, right after the release: set fullScreenAd to null and hasAd to false. I do it at the moment of showing rather than, say, on close, because the ad is already back in the pool at that point. Nulling the reference also stops anything else in this class from touching a released instance, though I still need to check the other uses of fullScreenAd for null handling. The loadAd comment needs updating to list a shown ad as a third thing that clears hasAd. A test should show an ad, trigger onAdShow, and then check that the next loadAd starts a real request instead of returning early.